The balance header in TitleBar sets its font weights through `s1.F_2` members (`.d`, `.c`) whose weight values are unclear. It also pulls `appTheme` from the `designsystem` package, while its colours and dimensions already come from `theme`. Readers can't tell which weights are used. The header should state its weights plainly and take all theme pieces from one place, with no visual change.

Right now the uppercase caption in TitleBar sets `F_2.d` as its weight, and the secondary body text sets `F_2.c`. Neither name says what weight it is. The same pattern runs through other screens. There, `F_2.d`, `F_2.c` and `F_2.e` line up with 400, 300 and 500, which I infer from how the typography definitions pair them. So I'll write the Compose constants directly: `FontWeight.W400` for the caption and `FontWeight.W300` for the body. I prefer that over keeping `F_2` or wrapping it in a new alias, because a second indirection would just hide the weights again.

I'll also move `appTheme` to `theme`, which sits next to `AppColors` and `AppDimens`. The font size, letter spacing, line height and colour stay exactly as they are, so only the weight source changes. Other members such as `F_2.b` and `F_2.i` are still used elsewhere, and their weights need a separate check. A screenshot or style test should pin the caption at W400 and the body at W300 with the existing spacing.